The live player misbehaves when programs are marked as suspended ("(停播)" or "（停播）" at the end of the name). If every program in the list is suspended, pressing next or previous makes the service loop on itself instead of staying put. A suspended program whose name ends in a half-width marker followed by a trailing space is not recognised, so next plays it instead of skipping to the next live one. Separately, a repeated auth request can act on the mode and channel of the first request rather than the current one. All three should behave as a user expects.

`playNext` advances `currentIndex` with wrap-around, and when the item it lands on is suspended it calls itself. `playPrevious` probably skips the same way. Nothing stops the recursion, so a list made only of suspended programs never ends it. I want both controls to return at once, leaving `currentIndex` where it is, when no item in `items` is playable. I'll add a small helper that scans the list for any non-suspended name and call it at the top of both methods. Counting steps inside the recursion would also work, but the scan is simpler and makes "nothing to play" an explicit state.

The suspended check is also inconsistent. The full-width "（停播）" test trims the name, but the half-width "(停播)" test does not, in both `playNext` and `playItem`. A name like "午间新闻(停播) " slips through. Every such test, including the one in the new helper, should use `trim()` for both markers. A shared predicate would stop this drift from coming back.

The auth path has a stale capture. `requestPlayAuth` builds `authLoader` and its `AuthCallback` only once, so `onSuccess` and the error branch keep the `mode` and `id` of whichever call created them. The existing comment admits this. A later request with mode 2 would still end up in `playCurrentItem` instead of `openCurrentPlayUrl`, and a retry would ask for the old id. Rebuilding the loader on each call would change its lifecycle more than I want. Instead, I'll store the latest mode in a field before the loader is used and read that field in the callback. The retry will pass `domain.getId()`, so it asks for the current channel. The retry limit, `retryCount < 2`, and the "获取鉴权码失败" toast stay as they are. I'll update the comment to match.

The tests should pin down two cases, both driven through the notification's ACTION_NEXT broadcast. First, with two programs that are both suspended, starting at index 0, next leaves `currentIndex` at 0 without crashing. Second, with three programs where the middle one is "午间新闻(停播) " with a trailing space, once the auth token has arrived, next lands on index 2. The notification title should then read "晚间新闻". The auth-mode fix is harder to reach from a test, so I'll at least make sure the existing auth tests still pass.